Two parts of the app lack working actions. A user who forgets their password has no way to reset it. They should be able to enter their email, receive a code, then send that code with a new password and return to login once it is changed. Errors should show along the way.

The request detail screen needs working actions too. A pro should be able to make an offer or change their pending one, and a pro without a subscription should be sent to the paywall. The owner should be able to accept an offer. An assigned request should be completable, and a completed one should be reviewable with a star rating and comment.

This file holds small click and state handlers that screens remember and call. CategoryChoice is one example: it implements im0, whose name is unclear but which acts as a no-argument callable, and it toggles an id in a selected set. The new forgot-password screen and request detail screen need handlers of the same kind. Without them the screens have nothing to call for sending a reset code, confirming a reset, loading a request, offering, accepting, completing or reviewing. I will follow the existing pattern and not put lambdas inline in the screens. That keeps each handler a plain class the composer can remember and rebuild when the repository instance changes.

For the password reset, one class with a kind byte covers both buttons. Both start the same way: set loading to true and clear the error. Kind 0 hands off to HomeFeedSuspendLambda variant 1 with the trimmed email. That variant probably sets sentTo on success and handles loading and error itself. Kind 1 builds a PasswordResetConfirmBody from sentTo, the trimmed code and the untrimmed new password, and sends it through authRepository.executeRequest. It then clears loading whatever the outcome. On an ApiSuccess it calls onDone if there is one, and on an ApiFailure it shows the message. I do not trim the password on purpose, because spaces in it may be intended. The send button passes null for onDone. The confirm button probably passes onBack.

For the request screen, requestLoader fetches requestDetail by id. On success it stores the detail and closes the offer editor. On failure it stores the message. It clears loading in both cases. paywallOnSubscriptionRequired collects repository.subscriptionEvents and navigates to "paywall" for each event. The screen's navigate callback treats a route string as a forward navigation and null as going back. AcceptOffer and RequestCall clear the action error first. A success bumps the refresh int state, and the screen keys its reload on that state. AcceptOffer goes through recordValue, which needs the error as a MutableState of String?, so I cast it there. Completion goes through executeRequest with RepositoryCall.

SubmitOffer chooses between the two OfferSubmitCoroutine modes. It creates a new offer when the pro has none, and changes their own offer otherwise. Note that the two modes take the refresh and error arguments in different orders. The coroutine is a kotlin.jvm.functions.Function2, which kotlinc treats as a different type from kotlin.Function2, so handing it to xw0.P needs an unchecked cast through Any. I will leave a comment explaining that cast.

The main edge case is the price. priceCents trims the text, turns a comma into a dot, and parses it as a BigDecimal. It returns null for text that does not parse and for zero or negative amounts, and otherwise moves the point two places right. Extra decimals are truncated rather than rounded, so "25.555" becomes 2555. An invalid price makes the button do nothing, and any old error stays on screen. RatingPick just sets the rating. SubmitReview sets sending to true, clears the error, and hands off to HomeFeedSuspendLambda variant 3, which probably also treats an "already" or "duplicate" answer as done.

Outside this file, ProfileRepository must implement dh1 so the screen can receive the view model and cast it back. The imports for MutableIntState, Offer, PasswordResetConfirmBody and ServiceRequest have to be added. Tests should pin down priceCents for "25", "25.5", "25,50", "0", "-1", "abc" and blank text. They should also check that a failed reset confirmation shows the server message and clears loading, that a successful completion raises refresh by exactly one, and that the loader closes the editor only on success.